The server chunk cache is out of step with the chunk provider interface and with the chunk lifecycle. Freshly loaded chunks receive the unload callback, and chunks being dropped receive the load callback, so entities and tile entities are attached and detached at the wrong times. Its method names and the map and spawn-position types it uses no longer match the rest of the world code. Spawn-area protection when dropping chunks should follow the overworld. The cache needs to build and behave correctly again.

Right now, loading a chunk puts it in `chunkMap` and `loadedChunks` and then calls `chunk.onChunkUnload()` before the light check. The unload path in the periodic pass looks up each queued key and calls `chunk.onChunkLoad()` before `saveChunk`, `saveEntities` and removal from `loadedChunks`. The two hooks are simply swapped. The fix is to call `onChunkLoad` after registration and `onChunkUnload` before saving. The order around them stays the same: registration still comes before `checkLightAround`, so lookups during lighting find the chunk and don't load it twice.

The rest is alignment with the shared types. The cache overrides `getChunk` and `tick(boolean, ProgressListener)`, but the provider methods are now `provideChunk` and `saveChunks`. With `@Override` on them, this probably won't compile until they're renamed. `ChunkMap` becomes `LongKeyMap`, keyed by `ChunkPos.asLong`. `getSpawnPoint` returns a `BlockPos`, which still exposes `x` for the distance math. For the spawn guard in `markChunkDropped` I'm checking `world.provider.dimensionId == 0` instead of asking `worldDataManager.keepSpawnInMemory()`. That ties spawn protection to the overworld rather than to a per-world setting, and whether any caller relied on the old flag still needs a look.

`MultiplayerChunkCache` has the same inverted hook in `unloadChunk` and the same naming drift, so it gets the matching fix. `ServerWorld` has to hold a `ServerChunkCache` field. A test should load a chunk and confirm the load hook fires once and the chunk is findable during lighting. It should then unload it and confirm the unload hook fires before save and that the chunk leaves both the map and the list. Finally, a chunk near spawn in dimension 0 should not be queued for dropping, while the same coordinates in another dimension should be.